The transform file tool still relies on the project's own `transform.Context` type and `ConsolePrompt` helper. Elsewhere the codebase is moving off its custom geometry types onto the standard vecmath classes. Keeping this tool on the old types ties it to code that is being phased out. The tool should keep reading a CSV into an axis-angle rotation plus translation and applying it, but without depending on those legacy types.

Today `readMatrix` parses the CSV file, builds an `AxisAngle4d` from the axis vector and angle, and turns it into a `Matrix3d`. It then creates a `transform.Context`, calls `set(matrix3)` and `setTranslation(transVec)`, and returns that. `transformFile` holds the result in a `Context` local. The same kind of change is happening in other classes: `Union` and `Complement` now take `org.jogamp.vecmath.Matrix4d` wherever they used `geometry.Context`. So the natural replacement here is `Matrix4d`. It already offers `set(Matrix3d)` and `setTranslation(Vector3d)`, which means the body of `readMatrix` only changes the type it constructs. I'm not wrapping `Matrix4d` in a new class, because that would just recreate the type we are trying to remove.

The import of `transform.Context` gets replaced by `Matrix4d`. In `exitWithCode`, the failure prompt becomes `ConsoleReader.waitForInput(is, messages[9])` instead of `ConsolePrompt.prompt`. I still need to confirm that `waitForInput` blocks on the stream the same way `prompt` did. Whatever `transformFile` passes `context` into further down also has to accept `Matrix4d`, so I need to check that callee's signature. A test should read a known CSV and check the resulting matrix. The upper-left 3×3 block should be the axis-angle rotation and the last column should be the translation. That pins down that `set` followed by `setTranslation` keeps the rotation intact.